The More screen has a "scan" entry, but tapping it does nothing, so there is no way to read a QR code from inside the app. Tapping it should open a camera preview that keeps scanning frames until it finds a code. It should then open the existing scanned-code page with the code's text as its path and close the scanner. The camera must be let go when the scanner is left.

Separately, the ranging screen truncates the total to whole kilometres, so short measurements read "0公里". It should show the distance to four decimals, without a trailing ".0".

Right now MoreActivity registers click listeners on a fixed list of ids: return, ranging, offline maps, feedback and the two login entries. img_scan_relay is not in that list and has no case in onClick, so the scan tile is dead. Two small edits fix that: add the id to the array and add a case that calls openActivity on a new scanner activity. The real work is the scanner itself. For the result, I can reuse ScanWebviewActivity as it stands. It already takes the page to show from a "path" extra, which is what the existing scan() test helper passes, so the scanner only has to start it with that extra.

For the scanner, the easy options are to hand off to an external barcode app or to pull in a full embedded scanning library. The first depends on something the user may not have installed. The second brings in far more than I need. Instead I'll use the old android.hardware.Camera API with a SurfaceView, and zxing core's MultiFormatReader over a PlanarYUVLuminanceSource built from the NV21 frame. The first width×height bytes are luminance, so I can decode the whole frame with no crop or rotation. Robolectric's ShadowCamera can also push preview frames into the callback, which makes this path testable.

The lifecycle is where this can go wrong. I'll open the camera in onResume and release it in onPause. The surface may be created before or after onResume, so I'll track hasSurface and start the preview only once both the surface and the camera exist. If the parameters report no preview size, I'll fall back to the first supported size and use that for decoding. A frame with no code throws NotFoundException, which I catch and ignore so the next frame gets tried. On the first successful decode I'll clear the preview callback so later frames can't start a second page, then start ScanWebviewActivity and finish. The new activity still needs a manifest entry and an activity_qr_scan layout with a capture_preview SurfaceView. The zxing core dependency also needs checking on the app side, not only in tests.

The test should walk through the real flow. It clicks the tile, builds the scanner from the started intent, and fires the fake holder's surfaceCreated callbacks. Then it checks that the shadow camera is previewing into that holder. Next it sends a flat grey frame and asserts that nothing is started. Then it draws a QR code of the stub server URL into the luminance plane at an offset and sends that frame. It asserts that ScanWebviewActivity is started with that URL as "path", that the scanner is finishing, and that pausing releases the camera. The code is 300 pixels square, placed at x 170 and y 90, so the shadow's default preview size has to be at least 470 by 390. That needs a check.

On ranging, the current test taps three points that are far apart and expects the truncated long value followed by "公里". That can never catch the "0公里" problem. I'll move the second tap to {44,103}, right next to the first, so the first segment is under 1 km and the second is over 1 km. The expected label then keeps four decimals and drops a trailing ".0", both for the total and after the undo step. The ranging screen's formatting has to change to match, and I still need to look at how it builds the label.

Right now the test works out its expected distance by calling RangingActivity.GetDistance, so it checks the code against itself. I'll replace that with a plain haversine in the test on a 6378.137 km sphere, rounded to four decimals. It keeps the same float casts of latitude and longitude, so the values should match without being tied to the production helper.